The request class's header and body setters have single-letter names (`a` for headers, `b` for form params). This makes every call site across the app hard to read and easy to mix up. Give them descriptive names so the code says what it does, with no change in behaviour.

In StaffInfoActivity, both the follow-state request and the follow request attach headers by calling `a(...)` with `AppUtils.getRequestHeaders(getApplicationContext())` before `addRequest`. The same unclear `a`/`b` pair shows up in many other classes. The single-letter names give no hint of intent, and since `b` takes a params map, it is easy to pass the wrong map to the wrong method. My plan is to rename the request methods to `addHeaders` and `setParams` and update every caller. I prefer this to adding wrappers next to them, which would leave two names for the same thing. A bare rename should not change behaviour.

The rename has to reach every caller at once, or the build breaks. That includes the Cordova and JS bridge helpers, the fragments, ServiceActionHandler, and the remaining activities. Still to check: `dbRequest` calls both the bulk setter and `addHeader`, so "addHeaders" must not collide with or shadow that singular method. A compile across the whole project is the main check. A simple test can then confirm that headers set through `addHeaders` actually arrive on the outgoing request.